The cards component wires its dependencies through types and helpers with unclear names like `k.a.a`, `h.b.a.b` and `h.b.d.a/b/d`. Nobody can tell from reading it what is a provider, what is cached once, or what is a null check. The sibling components for checkout, order confirmation and cart have the same problem. I want this code written against the standard dependency-injection runtime names, so it reads and builds like ordinary Dagger-generated code. Behaviour must stay exactly as it is: same wiring order, same single-instance presenters, and the same null and builder checks.

Right now `MyCardsComponent` types every provider field as `k.a.a<T>`. It builds the chain in `initialize`: the cart view comes from `CardsRepositoryProvider`, then `CartViewModelFactory`, then `ViewModelFactoryProvider`, then the cart presenter. The cards side runs from `CardsStoreProvider` through `CardsPresenterFactory` and the factory wrapper to the cards view presenter. Both presenters are wrapped in `h.b.a.b(...)`. The Builder calls `h.b.d.b` on every setter argument and `h.b.d.a(value, Class)` three times in `build()`. The two nested providers call `h.b.d.d` on whatever `ContextProvider` returns. The names are unclear, but the shapes are recognisable.

Matching them by role: `k.a.a` has a single `get()` and is what the factories accept, so it is `javax.inject.Provider`. `h.b.a.b` wraps a factory so the presenter is created once, which is `DoubleCheck.provider`. The one-argument check on setter inputs is `Preconditions.checkNotNull`. The two-argument check with a class literal in `build()` is `Preconditions.checkBuilderRequirement`. The check on values coming back from the component is `Preconditions.checkNotNullFromComponent`. I need to keep the `d.a`, `d.b` and `d.d` split exactly as it is. Swapping the builder-requirement check for a plain null check would probably change the exception type and message a caller sees when a module is missing.

I could keep the cryptic names and add comments, or write small local wrappers with readable names. Both leave the code tied to helpers nobody recognises. The factories (`CartPresenterFactory`, `ViewModelFactoryProvider` and the rest) probably already take `Provider`, as the cart component already does. So using the real runtime types is the smallest change that makes everything consistent. I'll import `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` and rename in place. Nothing about the graph changes.

The edge cases are about keeping behaviour the same. The order inside `initialize` matters because each provider captures the field assigned before it, so I leave that order alone. Only the two presenters get `DoubleCheck`, just as only they were wrapped before. The store and repository providers stay unscoped and keep calling `ContextProvider` on every `get()`, as their doc comments say. `checkNotNullFromComponent` returns its argument, but the nested providers ignore that return value and return the local variable, which is fine. `CardsRepositoryProvider` still reads `getCartRepository` despite its name; I'm not touching that.

The same renaming has to happen in `DaggerCheckoutComponent` and `DaggerOrderConfirmationComponent`. Their scoped providers, builder null checks and `DataRepositoryProvider` follow the same pattern. `DaggerCartComponent` already uses `Provider` but still calls `Preconditions.d`, so that becomes `checkNotNullFromComponent` too. Its dependency type also moves from `AppComponent` to `ContextProvider` in the field, `initialize` and wherever it is fed. Other files probably still reference the old names, and I should search the project for `k.a.a` and `h.b.` so nothing is left half-converted. I also need to confirm the Dagger runtime dependency is declared for this module.

A test should check that the behaviour is unchanged. `build()` should fail when any one of `cartModule`, `cartComponent` or `dependencies` is unset. Each setter should reject null. Two `get()` calls on the cart presenter provider, and on the cards view presenter provider, should return the same instance. `CardsStoreProvider.get()` should fail when `getCardsRepository` returns null, and should call the context provider again on every call rather than caching.